SendEmailActivity still casts the result of every findViewById call to its target view type, in both the title bar and email body setup and in the saved-address popup. These casts are redundant now that findViewById is generic and infers the return type from the variable it is assigned to. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The activity should read cleanly without the redundant casts, and its behaviour must not change at all.

In onCreate the activity looks up cancelView, titleView, doneView, emailInput, addEmailButton and the emailContainer field, each with an explicit cast such as (TextView) or (LinearLayout). The popup code does the same for groupList, found on popupView, and for addressText and deleteView, found on each inflated addressView. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the local variable or field. Every one of these casts is therefore redundant, and that is the cleanup being asked for.

The fix is simply to drop each cast and keep the declared types. The compiler inserts an equivalent checked cast at the assignment, so a wrong layout id still fails with a ClassCastException, just as before. The cast must stay somewhere, and keeping it in the declared type is what makes inference work. I could switch to view binding or declare everything as View, but either choice goes well beyond a cleanup. I will keep the (LayoutInflater) cast on getSystemService, because that method returns Object and is not generic.

The emailContainer field works the same way because its declared type sets T. This relies on a compile SDK and support library where findViewById is generic. That is probably already true, but I want to confirm it before building. No behaviour changes, so no new test is needed. A build plus the existing UI flow of opening the screen, adding an email and showing and deleting saved addresses is enough to confirm it.